Several methods in the query and persistence code build a value, assign it to a local variable, and on the next line return that variable. The temporary adds nothing, makes the methods noisier, and gets flagged by static analysis as an immediately-returned local. The redundant temporaries in the query class and the related persistence helpers should go, so that these methods return their values directly. Behaviour must stay exactly the same.

In the query class, both `createUnionAll` overloads construct a `UnionAllQueryImpl` into a local `uQuery` and then return it. The union-statement builder does the same with a `SQLUnionStatement` after it has gathered the SQL statements and the main alias. `getSQLCountStatementCollection` fills its list of count statements and then stores the wrapping `SQLCountStatementCollection` in a local whose name, `sqlCountStatement`, reuses the loop variable's name, which makes it harder to read. None of these locals is read again, logged or altered before the return. So returning the constructor call directly is a purely mechanical change: the same constructor gets the same arguments in the same order.

I'm choosing not to suppress the warning or merely rename the variables. A single-use temporary carries no information here, and inlining it matches how the rest of the file should read. The same pattern turns up in `LocksCollection.getLockingPolicy`, `PersistenceImpl` (the `RelImpl` return), `SQLUnionStatement.isDuplicateAttribute`, `PersistenceUtils` (the migrated flag) and the null-conversion branch of `SQLStatement`, so I'm cleaning them up together. In `SQLStatement`, returning the literal 0 from a method that returns `Object` still autoboxes to an `Integer`, exactly as assigning it to an `Object` local did, so the value stays the same. No new tests are needed. The existing union-all and count query tests should still pass unchanged, and that is what confirms the refactor kept the behaviour.